On the program groups screen, tapping a group such as "Organ" opens the program picker for the channel but ignores which group was tapped. The picker shows the group of the channel's current program, so the user has to find the wanted group a second time. The picker should open on the group the user tapped.

Right now ChannelProgramsGroupsFragment sets a click listener on every group cell that calls FragmentUtils.showChannelProgramFragment(mActivity, mChannel). The comment there says it plainly: the tapped group is not passed on. ChannelProgramFragment then calls resetSelectedGmGroupTitle and browses the group of the current program. To fix this, the group name has to travel with the fragment. I'll pass it through the fragment arguments next to the channel number, because the comment on newInstance says that is how values survive the fragment being recreated. Once resetSelectedGmGroupTitle has run, a non-null argument overrides mTmpSelectedGmGroupTitle. I'll keep the two-argument showChannelProgramFragment as an overload that passes null, so the other callers keep the current-program behaviour. While I'm in the groups fragment, I'll drop the ViewGroup cast, because the group cell is a single button and is also its own groupTextView.

The test should use named GM programs rather than soundfont names. It commits the groups fragment for channel 1 and clicks "Organ". Then it checks that the screen is a ChannelProgramFragment and that "20. Church Organ" is visible. That only passes if the Organ group is the one being browsed and not the channel's current group.